On the PPT list screen, each "load more" rebuilds the whole grid, so it jumps back to the top and the reader loses their place. Paging through a long list is tiring, and the next items should simply appear below the current ones. Pull-to-refresh also leaves the old items on screen until the new first page arrives. The first page also shows a different list than the one later pages use, which risks mismatched taps. The wanted result is a grid that keeps its scroll position as pages load, empties at once on refresh, and opens the tapped item.

Right now every successful response in `handleMessage` builds a new `MaterialAdapter`, a new two-column `GridLayoutManager`, and a new click listener, then sets them on `recyclerView`. That means the grid is torn down on each page, which is why it jumps to the top after load-more. The two branches also differ. The page-1 branch binds the adapter to `articlist`, the single page just received, and its click handler reads `articlist.get(position)`. The later-page branch binds to `allarticlist` and indexes into that. So the list behind the grid changes from one object to another depending on which page came in last.

My plan is to build the adapter, layout manager and listener only once, in the `PAGE==1` branch, and to bind them to `allarticlist` there too. Then both the adapter and the click handler use the same list the whole time. For later pages I append `articlist` to `allarticlist` and call `notifyItemRangeInserted`, starting at `allarticlist.size()-articlist.size()` with a count of `articlist.size()`. The existing grid then places the new cells under the current ones without losing the scroll position. I could keep rebuilding and save and restore the scroll offset around it, but that still rebinds every cell on each page and leaves the two-list split in place. Appending is simpler and cheaper.

Refresh needs care. `onRefresh` clears `allarticlist` and resets `PAGE` to 1. Once the adapter is bound to that list, clearing it without telling the adapter would leave the RecyclerView out of step with its data, probably until the next layout pass. So I call `notifyDataSetChanged` right after the clear. I guard it with a null check, because the adapter does not exist until the first page arrives. The later-page branch can use `materialAdapter` without a guard, because `PAGE` only goes past 1 after a page-1 response has built it. An empty page gives an insert count of zero, which is harmless. The PAGE arithmetic itself stays the same: it goes up by one per response, so p=2 is sent after the first reply.

The same pattern exists in `MaterialFragment`, `SchoolFragment` and `CommonproblemsActivity`, and they should change the same way. `SchoolFragment` also clears its list after a successful payment, so that spot needs the notify as well. A test should check that the adapter instance stays the same across page 1 and page 2. With 6 items per page it should see 12 items without a scroll reset, and a tap at a page-2 position should open that entry from `allarticlist`. After a refresh the item count should drop to zero before the new data arrives.